The expired-saved-token scenario is tested twice. The network test class covers it, and the login test class also checks that an expired token falls back to the login dialog. The expired-token behaviour should live in one place, the login suite, and that test should also cover the "登录已失效，请重新登录" toast. The network tests should stick to network concerns.

In the network test class, anExpiredSavedTokenIsDroppedAndTheLoginOpens seeds AccountStore with "expired-token-0001" and calls startGame. It then asserts three things: the latest toast is "登录已失效，请重新登录", the stored access token is cleared to "", and sdk.loginDialog is showing. The login test class already has expiredSavedTokenFallsBackToTheLoginDialog. That test launches with "expired-token-2", settles, and checks the dialog, the cleared token, and that no "[game] login" line is printed. The toast check is the only thing it lacks. I'm moving the toast assertion there and deleting the network-side test, not keeping both and paying for the same flow twice.

After the network test goes, AccountStore, RuntimeEnvironment and ShadowToast are no longer used in that file, so those imports go too. I still need to check that the login test file already imports ShadowToast and assertEquals. Placing the toast assertion right after settle(5000) matters. The toast has to be read once the looper has run, and before anything else could show a later toast.